The job classes open the shared preferences file with a bare `0` as the mode argument. That hides the intent and makes readers check the docs to learn it means app-private. The calls should state their mode by its named constant, with no change in behaviour.

Right now GetBankAccountsJob calls getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0) on the application context. It then takes an editor and reads ACCESS_TOKEN for the Authorization header. Many sibling jobs (BuyPointsJob, PaymentSubmitJob, ProfileJob, VerifyRandomJob and others) repeat the same bare `0`. ProfileJob even carries a comment explaining that mode 0 means private. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves behaviour alone. It only makes the intent readable, and lint checks that look for named modes stop flagging these calls.

I'm doing this as a sweep across every job rather than this file alone, so the codebase stays consistent. GetBankAccountsJob already has a Context in scope and can use Context.MODE_PRIVATE directly. Jobs that only import SharedPreferences need android.content.Context imported. The ProfileJob comment about "mode 0" should probably be reworded to match. No test is really needed beyond compiling. At most a check that the stored access token and device id are still read from the same file.